The contact detail screen's view model is out of step with the rest of the recovery screens. Its state fields use their own names for the load state and the membership flag, while the contact list and call log screens are being moved to one shared set of names. The detail screen also reports its recover events under the call-log event name, so contact recoveries are counted as call-log recoveries in analytics. The detail screen should use the same state field names as the other screens, and its recover events should be reported as contact events.

In ContactDetailViewModel the load path sets `uiState` to Loading and then straight away to Success with a ContactDetail built from the route arguments, with no repository lookup. The membership callback sets `isUserEnable` to true only when `it.isMember && !it.isExpired`, and to false otherwise. `onRecover` emits RECOVERING, then SUCCESS or FAILED depending on whether `batchAddContact` returned any ids. Each of those steps reports under "CallLogs_Recover". That string was probably copied from the call log screen, and it now mixes contact recoveries into the call-log figures.

The contact and call log view models are moving to the same field names: `state` for the UI state, `selectState`, `total`, and `isVip` for membership. That suggests the state types now share one shape, probably a common base. So I rename `uiState` to `state` and `isUserEnable` to `isVip` here, and leave the logic as it is. Keeping local names with a mapping layer would only keep the drift alive. The detail state type must gain those field names, and the detail composables that read `uiState` or `isUserEnable` still need a look so they follow. I change the event category to "Contacts_Recover" and keep the "Recovering", "Recover_Success" and "Recover_Failed" labels as they are.

Tests should pin down four things. The recover flow reports "Contacts_Recover" with the right label for each outcome. An empty id list still counts as failure. `isVip` is true only for a member whose membership has not expired. The state ends as Success with the fields taken from the route arguments. The recover events still go through a SharedFlow with no replay, so a test has to collect before calling `onRecover`.